The My Peldarex profile header shows the user's name, rating and sales/purchase counts, but its avatar view never shows the user's picture. The header should load and display the user's avatar, with the default avatar as a placeholder, so users see their own profile picture.

Today setUser in ShpMyPeldarexHeaderView stores the user, fills usernameView, and sets up the rating bar and counts. Nothing ever loads an image into avatarImage. The view exists and is tappable for picking a new picture, but it stays blank or shows only its default. The class already imports Glide's RequestManager, so I load the avatar with Glide. I call Glide.with(this) from the view rather than adding a new constructor dependency. The address comes from ViewUtils2.buildImageUrl, sized to the view, and R.drawable.default_avatar serves as the placeholder while it loads or when the URL is missing.

One edge case: avatarImage.getWidth() is zero until layout, so the sized URL depends on when setUser runs. I pass the width for both dimensions, which assumes the avatar is square. That needs a look. A test should check that Glide's request model on the avatar view is the user's avatar address. It should also check that after a new pick and upload, the header shows the new one, including after leaving the tab and coming back. A fixed screen size is used so that the avatar has a real width.